The digital series card's checks are written against opaque category-code predicates such as isDealType20202 and isDealType20201. That makes it hard to tell that the end-date label is meant for webtoons and novels, and that the viewer-button rule is meant for comics and e-books. These checks, and their comments, should read in terms of the content kind they are about. What the screen shows must not change.

Right now the holder relies on two category predicates. The first is isDealType20202 on the multimedia info's category. When finYn is true or takenDt is non-empty, it sets the end date to the benefit's dpEndDt plus 15 days in "yyyy.MM.dd" format. Otherwise it leaves the date empty and hides the label. The second is isDealType20201 inside isViewable. There it returns true only when the mission was tried (isTryMission2 with false) or succeeded, and in the VIEWER state that disables the button. The numeric names say nothing about what is being tested. The surrounding BenefitUtils predicates are also being renamed across the benefit screens, so this holder has to move to the new names in the same pass or it probably stops compiling.

I am switching to isWebtoonOrNovel and isComicOrEbook and rewording the comments to match, rather than keeping the old names as aliases. Two names for one check would let callers drift apart. The main risk is a silent behavior change. I still need to confirm in BenefitUtils that each new predicate matches exactly the same category ids as the one it replaces, including any ids near 20201 and 20202. Tests should pin that mapping down. They should also cover that the +15-day label appears only for webtoon or novel items with finYn true or a takenDt, and that isViewable returns true only for comic or e-book items with a tried or succeeded mission.